The activity screens keep hard-coding the server's success result "200" in every response check, and WorkODesc is one of several places doing it. The same screens carry small bits of noise: an unused import, a local `intent` that just shadows the activity's own, `findViewById<View>(…) as X` casts where the typed call already does the job, and a vague name like `r`. Please tidy WorkODesc the same way as the other activities: compare against one shared success value, drop the redundant code, and keep the behaviour exactly as it is today.

WorkODesc does two network calls and checks `it.result == "200"` in both. The first stores `it.data` into `dataBean` before that check, then fills the fragments. The second sets `listWorkPerm` and calls `showFragment(0)`. The same literal appears across many activities, so a single shared success constant is the consistent fix. I'll compare against `successCode` here as the sibling screens do. I still need to confirm that `successCode` is reachable from a `BaseActivity` subclass and is a String equal to "200". If it were an Int, `==` against the String `result` would not compile, and if it were a different value it would quietly never match, and no fragment would ever show. I'll keep the existing order, where `dataBean` is overwritten before the check, so a non-200 reply still replaces it and shows nothing.

The rest is noise removal with no intended change in behaviour. `val intent = intent` only shadows the Activity property, so `intent.extras` reads the same object without it. The two RadioButton lookups become `findViewById<RadioButton>(…)`. That makes the `View` import unused, so it goes. Kotlin still inserts a cast when the result is used as a RadioButton, so a child that isn't a RadioButton still fails. The comment saying every child must be a RadioButton with an id stays accurate. The `when` branch that checks `rb2` gets the clearer name `rb2Button`. Calling `setChecked(true)` still fires the group's checked-change listener the same way.

I'm not changing the iteration bounds, the first-button styling, or the permission-list flow. A test should pin down three things. A "200" reply to the detail request shows the first fragment when the permission list is off. A "200" reply to the permission request sets the list and shows fragment 0. Any other result leaves the screen without a fragment. It should also cover tapping radio buttons, to confirm the checked button still gets the selected style.